The blocked-apps list adapter extends an opaque base class, b0_2, and overrides single-letter methods: a, b, e and f. This makes it hard to tell which RecyclerView callback each method is. It should extend the standard RecyclerView adapter and use the standard callback names, the same as the other list adapters being moved over. Its behaviour stays the same: same item count, position-based ids, binding and row inflation.

Right now BlockedAppsAdapter extends b0_2 and overrides a() to return items.size(), b(position) to return the position as the id, e(z0_2, position) to bind a BlockedAppHolder from an InstalledApp, and f(parent, viewType) to inflate item_blocked_app. From what they do, these are getItemCount, getItemId, onBindViewHolder and onCreateViewHolder. The names and the types b0_2 and z0_2 hide that. I want the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and use those names. The other adapters, LinkChipAdapter, SportSettingsAdapter and ChannelListAdapter, are getting the same move.

I use the generic RecyclerView.ViewHolder as the type parameter rather than BlockedAppHolder, which keeps the existing cast in onBindViewHolder and keeps these adapters alike. Narrowing it would be a separate cleanup. BlockedAppHolder must now extend RecyclerView.ViewHolder, or onCreateViewHolder will not compile, and I still need to check that. Callers that take this adapter as a b0_2, or that call a() on it, also need a look. The bodies stay the same, so ids still follow positions and not apps. A test should check that getItemCount matches the list size, that getItemId returns the position, and that binding still fills the logo and label views.